The series search code sends its request through short, unclear names (c.a.b.p, c.a.b.o, c.a.b.x.g_2, c.a.b.f_2, b.r.a_2.M, a public field v_2). Nobody can tell what it does without tracing those types. It should read in terms of the Volley networking library the app already uses. Behaviour must not change: same endpoint, same body, same listeners, and the same three-second, no-retry policy.

Right now SearchSeriesQueryRunnable gets a queue from b.r.a_2.M(context). It builds a c.a.b.x.g_2 with method 1 and the ":4661/Rc58NkdSeaSer" URL. The JSON body holds "i", set to removeSeriesWords(currentQuery). SearchSeriesResultListener handles the response. A c.a.b.f_2(3_000, 0, 1.0f) is assigned to the field v_2, and the request is handed to queue.a. Going by the constructor arguments and the comment, these are probably Volley's RequestQueue, Request, JsonObjectRequest and DefaultRetryPolicy. I'll write them as such: Volley.newRequestQueue, new JsonObjectRequest, setRetryPolicy, queue.add.

I could import the Volley types instead. The calls here are inline and fully qualified, so I'll keep that form and match SearchFilmsQueryTask, which gets the same treatment. AddURL and SeriesListsTrend need the same swap, and SeriesListsTrend also moves its image loading to Glide. Other callers of b.r.a_2.M probably exist and still need a look.

A test should pin the URL, the "i" field, POST (method 1), the 3000 ms timeout with zero retries, and that the listeners still fire.